The Cancel and Apply buttons in the spoof dialog get their label content from an opaque holder whose fields are just `a` and `b`. Nothing at the call site says which label goes with which button, so the dialog is hard to read and easy to break by mixing them up. The label content should be named so it is clear which button it belongs to. The dialog should look and behave exactly as it does now.

In the spoof dialog, each button is built the same way. A modifier chain is made from weight(1.0F), a height of 48.0F, a test tag that depends on tutorialState, pressScale, and an optional highlight border. That modifier and a composable label are then passed to BoardScreenUtils.BoardSheet. Right now the labels come from `to.a` and `to.b`. The name `to` and its fields are unclear, and nothing in this file ties `a` to Cancel or `b` to Apply except the order of the code. I want a dedicated holder, SpoofButtonLabels, with CANCEL and APPLY constants. Each constant wraps a ComposableLambdaImpl around an ec1 built from StringResources.cancel or StringResources.apply. The call sites then read as what they are.

I am not inlining the lambdas into this method. That would mean building a new ComposableLambdaImpl on every recomposition, where the current field reads reuse static instances. Static constants keep that reuse. The keys -1 and -2 only have to stay distinct from each other. Other places that read `to.a` or `to.b` may also need to move over before `to` can be dropped, and that still needs checking. Nothing else in this block changes: modifiers, test tags, flags and the 905969664 argument all stay the same. A test should check that the button tagged "spoof-cancel" (or "tutorial-action-Cancel") shows the cancel string, and that "spoof-apply" (or "tutorial-action-ApplySpoof") shows the apply string.